The screen-launching code still refers to the old API client and services types, while the screens it starts now take the shared `ApiClient` and `core.AppServices`. The Telegram link screen, the profile share screen and the result panel therefore cannot receive the same client and services objects as the rest of the app. Callers would have to keep a second client around, or the objects would fail their casts when the screen starts. Every screen this launcher opens should take the one shared client and the one shared services object, and the launcher should otherwise behave exactly as it does now.

`ScreenStarter` is a small dispatcher. Its `type` field picks which composable to run, and its arguments sit in the untyped fields `first` through `fourth`. The two constructors shown store a `TalleNorApi` in `first` for type 1 and type 2. The dispatch method then casts those fields back when it calls `TelegramScreens.TelegramLinkScreen` or `ShareUi.ProfileShareScreen`. The default branch calls `ShareUtils.ResultPanel`. It casts `third` to the `AppServices` imported from `data` and `fourth` to `TalleNorApi`. The rest of the UI is moving to `ApiClient` for the API and `core.AppServices` for services: `ShareUi.AnswerCard`, `AskCard`, `RequestRow` and `PublicProfileScreen` now take `ApiClient`, and `SettingsScreen` holds one. `AccountSettingsScreens` and `ShareSheetContent2` name `core.AppServices` by full name. Once the callees change, this launcher no longer type-checks. If only the callees changed and the stored objects did not, the casts would throw a `ClassCastException` at run time.

I keep the launcher's structure and change only the types. Both constructors take `ApiClient`, and the three casts in cases 1, 2 and default use `ApiClient`. The default branch casts `third` to `core.AppServices`, written out in full as the other screens do. I drop the `TalleNorApi` and `data.AppServices` imports. I don't want to make the fields typed or split the class per screen. The untyped-slot design is shared with case 0, `QrCodeHelper.InfoRow`, which is unrelated and stays as it is. Keeping the change to types also keeps the argument order exactly as it is. Case 2 still reads `third` as the reply item, `fourth` as the profile and `second` as the string. Case 1 still casts `fourth` back to the second action. Each case still passes `G0.d_2.Z(this.flags | 1)`, or `i | 1` in case 0.

The default branch puts a `ConversationMenu` in `first`, `Bootstrap` in `second`, services in `third` and the client in `fourth`. Its constructor isn't among the two I'm touching, so I still need to check where it is built. Whatever fills `third` and `fourth` there must now be a `core.AppServices` and an `ApiClient`. The same check applies to every call site that builds a type-1 or type-2 starter, and to the signatures of `TelegramLinkScreen`, `ProfileShareScreen` and `ResultPanel`. Those probably move to the new types at the same time.

A test should build one `ScreenStarter` per type with real `ApiClient` and `core.AppServices` instances, run it, and check that the right screen is called with each argument in its slot and no cast fails. It should also check that case 2 still swaps the string and the reply item back into the callee's order.